Two item-borrowing tests tap a tab ("已归还" or "已借出") and then expect that tab's page to be on screen. They cannot be trusted today, because waiting out a fixed delay does not reliably bring the pager to the tapped page under Robolectric. When the page has not arrived, the next tap on "东区1栋1单元101室" or the check for "已超时" fails, or hits the wrong page. The tests should switch tabs in a way that always lands on the right page, so they only fail for real bugs.

Right now both tests tap the tab title on the decor view with Finger.tap and then call standIn.settle(500), hoping that half a second of settling is enough for the pager to scroll to that page. The pager's smooth scroll to the selected page probably advances only as the view hierarchy is actually drawn, for example via computeScroll during draw. In Robolectric nothing draws unless the test draws it, so waiting for time to pass, whether real or fake, leaves the scroll stuck partway. The tap that follows then lands on content from the old page.

I'll add a private tapTab(screen, title) helper. It taps the title, then twice draws the decor view into a Canvas backed by a bitmap the size of the window and idles the main looper through shadowOf(Looper.getMainLooper()). Drawing moves the scroll forward, and idling runs whatever the draw posted. I'm doing two rounds because one draw may only start the scroll and the next one finishes it. I'm not adding more rounds or a loop, and I'm not finding the pager to call setCurrentItem without animation, because that would skip the real tab-tap path the tests are meant to cover.

Both call sites, the returned-tab step after relaunching ItemBorrowingMainActivity and the lent-out tab in overdueBorrowerIsReminded, switch to the helper. The helper needs the Bitmap, Canvas and Looper imports. The assertions stay the same. The tests themselves pin the behaviour: after tapTab, the texts of the target page must be findable straight away. If the window ever has zero width or height, the bitmap can't be created, but after setup() that shouldn't occur.